The two admin-ticket branches in FSCv100Router cast the ticket to FSCTicketCommon before reading its admin FSC, even though the ticket already offers that getter. The sibling FSCM050Router and TestTicketFactory have similar needless casts. These casts add noise and compiler warnings and should go, with no change in routing behaviour.

Both admin branches in FSCv100Router do the same thing. One runs when the ticket is an admin ticket. The other runs when it is an admin ticket and targetVolumeID is null or empty. Each casts to FSCTicketCommon only to call getAdminFSC, then fails if the result is null. I still need to check that the declared type of ticket exposes getAdminFSC. If it does, the cast is a compile-time no-op and can be dropped. If it does not, the cast has to stay or the declared type has to change, and this is not a cleanup at all.

Dropping the cast is better than widening or narrowing any declarations. It leaves the null check, the failure path and the "null" message untouched. FSCM050Router has the same pattern in its two admin branches, so I'll fix them the same way. TestTicketFactory casts an already-long fakeguidfilename to long six times, twice on each of three lines, which does nothing. Tests should confirm that admin tickets still route to the admin FSC and that a null admin FSC still fails the same way.